The WUS cards on the main menu (the empty card, the loading-title card, the unlinked card and the card with a title and trip counts) still render through their own older base card. The subscriptions and Caldatro cards are moving to the shared card component in the `ui.card` package. As a result, the WUS cards can look and behave differently from their neighbours, and they depend on a card API that is being retired. I want all four WUS cards on the shared component, keeping today's padding, background colour, zero elevation and content. The menu should then render consistently and keep building once the old base card is removed.

Right now each WUS composable calls `BaseCardKt.BaseCard` from the `card` package with the same setup. The modifier is filled to width and given medium vertical spacing. The background colour comes from `AppColors.getCardBackground()` and the elevation is `Dp.h(0)`. Three null slots follow, then the content lambda, the composer, the changed mask `100687872` and the default mask `236`. The empty, loading-title and unlinked cards take their content from `WusCardSingletons` through `getEmptyContent`, `getLoadingTitleContent` and `getUnlinkedContent`. The title card builds its content inline through `rememberComposableLambda` with key `419492958`.

The need comes from the card consolidation happening around this file. The subscriptions card is switching from `CardKt.AppCard` to `CardsKt.MaterialCard`, and the Caldatro card from `MaterialCardKt.MaterialCard` to the same `CardsKt.MaterialCard`. Once those land, the WUS cards would be the only remaining users of the base card. I'd rather have one card entry point than keep a legacy one alive for a single screen.

The simplest route is to point all four call sites at `CardsKt.MaterialCard` and pass the exact same arguments, masks included. I could keep `BaseCard` as a thin forwarder instead, which would spare this file from changing. But that leaves two names for the same thing and invites them to drift. Changing the call sites directly keeps behaviour identical only if the shared function uses the same parameter order and the same default positions. The mask `236` marks which trailing slots take their defaults, so before relying on it I still need to check that `MaterialCard`'s signature lines up slot for slot. The other files pass their own argument lists to it, which suggests the layout is compatible, but I'll verify rather than assume.

Two related adjustments go with this. `WusCardSingletons` now uses the `shrunk.androidx.compose.material3` `ProgressIndicatorKt`, so I'll switch this file's import to match and keep both files on the same progress indicator. The singleton accessors for the three static contents are also exposed under different names now, `getLambda1`, `getLambda2` and `getLambda3`. I have to map them carefully: empty to the first, loading title to the second, unlinked to the third. Getting that order wrong would still compile and would silently show the wrong content in a card, so I'll confirm the mapping against what each lambda renders.

Other things must stay put. The trace keys and source strings in each composable are untouched, and so is the `419492958` content key. That key has to keep matching the trace key in `withTitleCardContent`. The title card still captures final copies of title, status, context, total and remaining before building its lambda. The padding and zero elevation are passed explicitly, so whatever default elevation the shared card has won't leak in.

For tests, I want each of the four cards rendered in a UI or screenshot test. Each should show the card background colour, the medium vertical spacing and no elevation shadow. Each should also show the right content: the empty message, the loading indicator with its message, the unlinked prompt, and the title card with its counts. A check that the loading card really shows the progress indicator would catch a wrong lambda mapping or a broken import. Comparing against the subscriptions card would confirm the visual consistency this is meant to deliver.